Many Robolectric tests that open a map deep link, or that put the phone at a point, repeat the same dozen lines of setup. Each one enables the shadow network provider, launches the app, initialises the location manager and simulates a fix. This copy-paste is noisy and easy to get subtly wrong. Tests should get a started, already-located activity from one shared step, given only the link and coordinates.

In NaviSettingTest, and also in CarDetailFragmentTest, NavVoiceRecognizerTest, GroupVoiceTest, RouteGuideLaunchTest and RouteStart.launch, the tests do the same steps. They get the system LocationManager and enable NETWORK_PROVIDER on its shadow. Then they call MapStart.start with the intent (RouteStart.launch calls MapStart.launcher instead), call LocationManager.getInstance().init(app), build a Location with the given lat/lng, 30f accuracy and the current time, and pass it to simulateLocation. The order matters. The provider is enabled before launch, and the fix arrives after start and init, because the link waits for the device's first fix. I'm folding all of that into one MapStart helper, startLocated(intent, lat, lng), so the ordering lives in one place. I'm keeping it on MapStart, next to start and launcher, rather than adding a second fixture type.

Once the setup moves, each test drops its Context and Location imports, and the RuntimeEnvironment import where it is no longer used. NaviSettingTest still uses app elsewhere, so its Application stays. RouteStart.launch has no intent, so I still need to check how it maps onto the helper. The tests stay behaviourally identical: the navigation-link tests still poll for the started guidance intent afterwards.